When a group owner changes the name, description and avatar of a group in one save, the new name and description do not reliably stay. The stored chat, and with it the chat's toolbar, can fall back to the old title or description once the later save steps finish. After members are added or removed, the participants list on the group profile can also disagree with the members the server holds. Owners need the profile, the stored chat and the chat screen to show what they saved, and the list to show each real member exactly once.

Right now, accepting an edit in RbGroupProfileViewModel runs three steps in order: name, then description, then avatar. Every step gets the same `chatInfo`, which is `state.detailedGroup.groupChat`, the chat as it was before the edit. If each step stores the chat it is handed with its own field changed, then the description step stores the old title again, and the avatar step stores both the old title and the old description. That fits the symptom. The backend receives the right name and description, but the stored ChatInfo, and the toolbar that reads from it, can end up with stale values.

My fix is to pass each step the chat as the steps before it left it. I build `namedChatInfo` from the original with `chatTitle` set to `state.detailedGroup.chatTitle.orEmpty()` and hand it to the description step. The avatar step gets `namedChatInfo` with `chatDescription` also set from the detailed group. I could re-read the chat from storage between steps instead, but that adds I/O and a timing question inside a Completable chain. The values are already in the state, so copying them forward is simpler and keeps the steps as they are. I'm leaving the order and the first-failure-becomes-AcceptGroupFailed behaviour alone and updating the comment to say what each step now receives.

The participants list is a second problem. RbGroupParticipantsAdapter declares its items with `diffedListBy(RbGroupParticipant::msisdn)`. When the list changes through adds and removes, the visible rows can probably drift from the actual members, showing a member twice or keeping a stale row. I don't want to rely on that delegate's diffing, so I'm making `items` a plain list starting as `emptyList()`. I still need to check that the adapter's setter refreshes the whole list when items are assigned, so rows rebind correctly. A full refresh costs a little animation but is correct for lists of this size.

The test needs more members. I'll create and pull profiles for two extra subscribers, 992900000004 and 992900000005. I'll add a `members()` helper that reads the server's member numbers from Chat_GetInfo_Rsp, and helpers that list the RecyclerView rows and the names on the visible ones.

After the existing checks that the backend has the new name, description and avatar, the test waits about five seconds of uptime. This catches a late overwrite of the stored chat that lands within those five seconds. It then asserts the stored chatTitle and chatDescription, the profile's name and description views, and the chat toolbar's `title_tv`, opened through `openChat`.

For membership, the test taps the participants' edit button and waits for a resumed RbBaseContactSelectorFragment. It then feeds the two new contacts to `onRbContactsSelected` and expects five server members, with the visible rows matching them sorted. Next it removes 992900000005 through that row's delete button and expects four, again matching the rows. After leaving, 992900000002, 992900000003 and 992900000004 should remain. Comparing shown rows with the server list, not just counting them, is what catches duplicated or stale rows. Checking only visible children matters because the RecyclerView may hold detached or hidden views.